Across many activities, click handlers with unrelated jobs are all named onReload: going back, opening a picker, closing a video, sharing, adding a bank card. The name says nothing about what each does, which makes the code hard to read and maintain. Each handler should be named for its actual job.

In ECityActivity the title bar's left click is wired to onReload. Nothing is reloaded there. The method closes the page when the first list is visible or invisible, and otherwise steps back one level, treating GONE as a list that has been left. The same misleading name shows up in BankSuccessActivity, PayActivity, PartnerTeamActivity, PreviewVideoActivity, ShopDetailActivity and others, each doing something different. In PartnerTeamDetailActivity it is not even a click handler; it binds the header views.

I'll rename each one for what it does. This handler becomes onBackClick, matching the back handlers in the payment screens and the existing onBackClick in AddressActivity. I'll keep behaviour exactly the same and only rename the method and its caller. Since these are private methods, nothing outside each class should be affected, though any remaining onReload references in other files still need a look. A test only needs to confirm that back navigation at each level works as before.